The repository that wraps the plant queries is hard to read because its names do not match what the values are. The observed plant list is exposed as `cards`. Parameters that hold plant ids are variously called `set`, `sections` or `boxes`. Parameters that hold levels are called `list`, `listCards`, `iBox`, `ignore` or `filter`. The trimming limit is `cardsLimit` in one method and `minCount` in another. I want every method to use consistent names that say what each value is, with no change in behaviour, so callers and reviewers stop misreading which argument is which.

The repository has one observed property and several counting and id-collecting methods. It exposes `floraDao.observePlants()` as `cards`. `getAllCardsForLists` and `getCardCountForLists` take a list or single value that they pass through to the dao as the level argument, plus a set of ids. When the set has more than 999 ids, they split it into slices 0..500, 501..999 and the rest, then sum three dao counts. The two `getIdsPlantsOfRequiredLists` overloads split at 900 instead. The first one then trims known ids past a limit, the same way `getIdsPlantsOfRequiredCards` does. The logic is fine as far as this task goes. The problem is the naming.

The same two concepts appear under many names. The set of plant ids is `set`, `sections` or `boxes`. The levels are `list`, `listCards`, `iBox`, `ignore` or `filter`. The doc comments then have to explain the arguments because the names don't. The worst mismatch is between the two `getIdsPlantsOfRequiredLists` overloads. They take the same kinds of arguments in the same order, yet one calls them `boxes`/`ignore` and the other `sections`/`filter`. That suggests they differ in meaning when they differ only in the dao call and the trimming step. The trimming limit is also `cardsLimit` in one method and `minCount` in the other, although the comment says the rule is the same.

I'm settling on `plantIds` for the id sets, `levels` for the level lists and `level` for the single value, and `cardsLimit` for both trimming limits. The property becomes `plants` to match `observePlants()`. Local copies follow suit: `boxesList` becomes `plantIdList`. I'm keeping `cardsIList`, `iList`, `cards`, `cards1` and `cards2` as they are. They are purely local, and churning them adds noise without helping any caller. I'm also not renaming the dao methods or the public method names such as `getAllCardsForLists`. Those touch other files and deserve their own look. The doc comments need small edits so they refer to the new parameter names. That includes the line in the 900-split method that currently mentions subtracting against `ignore`.

The behaviour has to stay byte-for-byte the same. The 999 and 900 thresholds, the slice bounds, and the `as MutableList<Int>` casts remain untouched. So does the trimming loop `for (i in cardsLimit..<knownCards.size)` with its remove-by-value. I need to be careful that renaming `minCount` to `cardsLimit` in the first overload doesn't shadow anything. It's a parameter of its own function, so it doesn't. Overload resolution between the two `getIdsPlantsOfRequiredLists` functions depends only on arity and types, so the renames don't affect it.

Other code has to change too. The `SharedViewModel` init reads `repository.cards` into `categoriesLiveData`, so it has to read `repository.plants` instead. I still need to search for any other readers of the property. Kotlin callers that pass named arguments, such as `set =`, `ignore =` or `minCount =`, would stop compiling. I need to check each call site of these five methods and update any named arguments. Positional calls are unaffected because no parameter order changes.

A test should pin down that nothing moved. I'd cover `getAllCardsForLists` and `getCardCountForLists` with id sets of exactly 999 and of 1000 or more, checking that the split path sums the three slice counts. I'd test `getIdsPlantsOfRequiredCards` and the three-argument `getIdsPlantsOfRequiredLists` with a known-id list longer than the limit, so that the ids from position `cardsLimit` onward are removed. I'd also check the two-argument overload above and below 900 ids, so the concatenation of both intersection slices is preserved.